In the sign-up screen, both places that open the OTP verification screen hold the Intent in a local variable named `SignUp`. That name starts with a capital letter, reads like a class name, and hides what the object is for. Rename it so the code is easier to read and follows Java naming conventions. Behaviour must stay exactly the same.

Two spots in SignUpActivity build an Intent toward ActivityOtpVerification. One is inside a network success callback, after the loader is dismissed and the response bytes are turned into a string. The other comes after a six-digit code is generated with SecureRandom. Both store the Intent in a local called `SignUp` before adding the extras and calling startActivity. The capitalised name looks like a type and suggests the sign-up flow itself, not a hop to OTP verification. That misleads readers, especially in a class full of sign-up logic. I'll rename it to `otpIntent` in both places so the name says where it goes.

This is a pure rename of a local variable. Each instance is scoped to its own block, so nothing outside those blocks can refer to it, and there is no collision to worry about. The extras stay exactly as they are: "mobileNo", "code", "userid", and "user_response" in the second block. Their values and the startActivity calls are also unchanged, so ActivityOtpVerification gets the same data. I considered pulling both into a shared helper, but the second call adds "user_response" and the first doesn't. That is a larger refactor than this cleanup needs. No tests should need to change. A quick build and a manual run through sign-up to the OTP screen is enough to confirm nothing shifted.